CMUtil.isShowingPostTalk can crash with an IndexOutOfBoundsException when ActivityManager.getRunningTasks(1) returns an empty list. When there is no running task, the check should simply report that the post-talk main activity is not showing, rather than crash the app.

Right now isShowingPostTalk calls getRunningTasks(1) and immediately takes get(0).topActivity.getClassName(). When the returned list is empty, that get(0) throws. The method already has a fallback in place: it turns a null runningActivity into "" before comparing it with ctx.getPackageName() + ".MainActivity". So the simplest fix is to keep the task list in a local List, use null when it is empty, and let the existing null-to-empty step handle the rest. That way the comparison logic stays the same. I'd rather do this than wrap the call in a try/catch, which could hide other failures.

PushNotificationManager.getRunningTaskTopPackageName has the same get(0) pattern, so it needs the same guard. There it can return "" directly. A test should mock ActivityManager so it returns an empty list and check that isShowingPostTalk does not throw and reports that the activity is not showing. A second case should check that a non-empty list still matches MainActivity.